The watch-face view model no longer compiles against the updated shared BLE and version-utility code. Response status objects now expose their error state as a property rather than a method, and the version comparison helper no longer takes a build flag. The dial action, firmware-wait, and face-write paths should build and behave as before.

Right now WatchSkinViewModel calls isError() as a function on the BleStatus2000 returned by the dial action and on the DfuStatus2000 returned by the write. It also passes hasBuild = true to isGreaterThan when it checks whether the firmware is newer than V1.0.4B10. That check decides whether non-TA2000 devices skip the extra wait. The shared classes have probably moved to an isError property and a simpler isGreaterThan signature, so these calls have to follow. The sport data model, whose latest7SportData now holds a MutableList, is part of the same sweep.

The fix is to read isError as a property and drop the named argument. I am not wrapping or shimming the old API. What I still need to check is whether isGreaterThan without hasBuild still compares the build suffix ("B10"). If it doesn't, firmware V1.0.4B11 would stop skipping the wait. A test should pin that comparison for build-suffixed versions and confirm that writeSuccess still follows the response's error state.